The phone code screen checks the captcha result against a bare literal 3000, and the comment on the resend button repeats it. That number is a contract owned by the captcha screen. Copied into several fragments, it can silently drift. Any change there would then quietly stop the resend from firing. The check should be tied to the captcha side's own definition.

Right now `onActivityResult` in `PhoneCodeFragment` handles request 8001 only when the result is the literal 3000. Only then does it restart the countdown through `holdSendAgain` and resend the code with the uid, with a missing uid turned into "". The click handler for `send_again_tv` launches `AccountCaptchaActivity` with request 8001, and its comment also names 3000. The captcha fragment is where that result value really comes from. So I'll give it a public constant, `AccountCaptchaFragment.CAPTCHA_RESULT_CODE`, and compare against that. I'll reword the comment so it names the constant and not the number.

I'm keeping 8001 as it is. It is this fragment's own request code, not something the captcha side owns. The same 3000 check probably appears in the bind-phone fragments too, so `BindVerifyCodeFragment` needs the same treatment. I should also check that the captcha fragment itself sets its result through the new constant. Behaviour must not change: the constant has to equal 3000. A test should pin that a captcha result of `CAPTCHA_RESULT_CODE` on request 8001 still triggers the resend, and that other result codes do not.